The documents list shows stale entries. Refreshing the list appends the new documents after the old ones, so entries duplicate. Clearing it leaves the old rows visible with the old count. Both operations should leave the list showing exactly the current documents.

DocumentsListViewAdapter extends ArrayAdapter<AirScanDocument> and also keeps its own copy in listOfAirScanDocuments. In setListItems, the internal copy is rebuilt from documents, but addAll appends to the ArrayAdapter's own list without clearing it first. Every refresh therefore adds the same documents again. clearItems only empties the internal copy. The ArrayAdapter's list, its getCount and the views it drives stay as they were. The two lists drift apart, and what the ListView shows is whatever ArrayAdapter holds.

The fix is to call this.clear() before addAll in setListItems, and also in clearItems. ArrayAdapter's clear empties its list and, when notifyOnChange is on, tells the view it changed, so I don't need a separate notifyDataSetChanged. I'd rather keep both lists than drop the internal copy, because other methods probably read listOfAirScanDocuments and I need to check those callers. A test should call setListItems twice with the same list and expect getCount to equal that list's size, not double it. It should also expect getCount to be 0 after clearItems.